The product statistics screen still sits on the older statistic fragment base and adapter, while the other statistic screens are moving to the shared base and table adapter. It also issues its query through the old generic post call and reports failures through the old exception dialog path. Please bring this screen in line with the rest: same base fragment, same table adapter for row binding and footer totals, the same SQL query call with its parameters, and the same short error message on failure. That way all statistic lists behave and look the same and there is one code path to maintain.

Right now ProductStatisticFragment extends BaseStatisticFragment2 and casts its adapter and view holder to Basic_Statistic_Adapter and its RowHolder. It does this in three places: when binding row details, when reading screenWidth to size each cell at a fifth of the screen, and when pushing the summary totals through updateFooter. loadData calls dataCapture.postData with tableId = 163 and a ParamsRequestBody. Errors go to DialogUtils.handleException.

The sibling fragments show the inconsistency. The same postData call is made with tableId in one, callType in another and callId in a third. Each screen also reports errors its own way, through handleException in some and a context extension in another. Moving every statistic fragment to BaseFragment3, TableAdapter, querySqlDataWithParams(sqlId, params) and DialogUtils.showErrorToast gives one consistent surface. I could leave this fragment on the old base and adapter, but then the old classes would have to live on for a single screen, and its casts would fail if the base ends up creating the new adapter type. Converting it the same way as the others is simpler.

I keep the rest exactly as it is. The query id stays 163 and the ParamsRequestBody arguments keep the same order: paging, dates, goodsId, branchId, departId, a zero, the user id, staffId, dateType, three empty strings and the user id again. The observable chain, the stopLoadMore and stopRefresh calls in both the error and completion branches, and the column placement logic all stay unchanged. The casts only change type name, so I need to confirm that TableAdapter.RowHolder still exposes cellLayout and that the adapter still exposes screenWidth and updateFooter with the same signatures. I also need to check that BaseFragment3 supplies pageSize, pageNo, the date fields, containlist, the response handler and the selected-column state this fragment relies on. The layout import is probably still valid, but I should verify it.

A test should check that loadData sends query id 163 with the same parameters in the same order, that a failure stops both refresh and load-more and shows the error toast, and that the footer still receives the totals and the selected-column count.